On the voucher detail screen, the attachment list does not refresh after images are configured, so the fragment shows stale data. Separately, tapping "add photo" can open the camera even when the permission request returns no results, for example when it is cancelled or interrupted. Both should behave correctly.

In the permission callback for request code 21, `isNotDenied` comes from `grantResults.all { it == PackageManager.PERMISSION_GRANTED }`. `all` returns true for an empty array. Android can deliver an empty `grantResults` when the request is interrupted, and then `onClickAddPhoto()` runs even though nothing was granted. I'll add an `isNotEmpty()` check before `all` and update the comment to match. I'm keeping the existing `all` check rather than looking for specific permission names, since it already handles several permissions. A test should pass an empty array and expect no camera. It should also cover all granted (camera opens) and one denied (no camera).

In the method that ends with `fragment.configureImage(listAttach)`, the controller never pushes its updated state back to the fragment. I'll call `setToFragment()` right after `configureImage`. That method probably already exists and probably syncs the rest of the view, so I want to check it doesn't call back into this method and loop.